When submitting a whisper from the submit screen, the progress indicator can get stuck forever. This happens if the network request fails with an error, if the picture upload reports an error, or if loading the background image for the text picture fails. The user is then left on a spinner with no way to tell the submission didn't go through. Every failure path should dismiss the progress indicator, just as the success path does, so the user can retry or edit. The success behaviour should stay as it is today.

Right now the submit flow calls showProgress somewhere before this point and relies on each completion to call hideProgress. The text-only path subscribes to service.huSwhisper with a single onNext lambda. The picture path first loads an image through a callback target, renders it with createTextImage, encodes it with BdBitmapHelper.bitmapToBytes at quality 85, uploads it via UploadUtil.uploadPicBytes, and then calls huSwhisper. Only the onNext bodies of the huSwhisper subscriptions call hideProgress. The upload subscription has no branch for it.hasError, and no subscription has an error handler. The image target also doesn't override onLoadFailed. So any Rx error, any upload that returns hasError, or any image load failure leaves the progress visible.

The fix is to hide progress on every terminal path. For the three Rx chains I'll switch to the two-lambda subscribe(onNext, onError) overload and pass { hideProgress() } as the error consumer. That covers the spinner, and it probably also stops the single-lambda form from sending an unhandled error to the global handler. For the upload result I'll add an else branch that calls hideProgress when hasError is true. For the image load I'll override onLoadFailed(e: Exception?, errorDrawable: Drawable?) on the existing target, call super, and then hide progress. That needs an import of android.graphics.drawable.Drawable. I still need to confirm that the target's base class has that signature in the Glide version the project uses.

I'm deliberately not showing a toast on these new failure paths. The goal is only to unblock the UI, and I don't want to invent messages. The existing toasts for it.error.usermsg and whisper_submit_done stay as they are. A doOnTerminate or finally-style hook would be tidier, but the success path already calls hideProgress explicitly before branching, and the image-load failure isn't part of the Rx chain at all. Explicit handlers keep each path readable. One edge case: if bindToLifecycle disposes the stream when the activity goes away, neither lambda runs. That is fine because the activity is gone anyway.

A test should cover these cases. The text-only submission with a failing service must hide progress. The picture submission must hide progress when the upload emits an error, when the upload returns hasError, when huSwhisper errors after a good upload, and when the image load fails. A successful submission must still toast and call finishWithResult with BBResult(-1, it.whisper).